The home menu button code (MenuButton and MoreMenuButton) is hard to read because its composer and recompose-scope types have unclear short names such as p_2, t_2 and p1_2. Nothing says what they are. The same types appear with the same unclear names in other UI files, for example the vault button and label, the currency card, and the painter loading. I want these types called by their proper Compose runtime names everywhere they are used, so the code reads like ordinary Compose code. Rendering, recomposition and all public signatures must behave exactly as they do today.

HomeMenuButtonMapper has two composable entry points. MenuButton takes a menu button's UI data, a tooltip, three Function1 callbacks, a compress flag and a click handler. MoreMenuButton draws the fixed "More" button. Each one casts its composer parameter to a concrete implementation and opens a group with Y. It builds a dirty bitmask from f and h comparisons and either skips or calls HomeQuickActions.quickActionButton with shifted masks. At the end it asks r() for a scope and, if one comes back, stores a restart lambda in scope.d. That flow is clear from the method bodies. What hides it is the types: the parameter is p_2, the cast target is t_2, and the scope is p1_2, all imported from e1. Nothing in those names says what they are.

The fix is to name them for what they are. The parameter is the Compose Composer, the cast target is ComposerImpl, and the value from r() is a ScopeUpdateScope. I am treating this as a pure type-name change. Every member access stays the same: Y, f, h, r, the d field on the scope, and the call to quickActionButton with its mask arithmetic. For this to compile, the new names have to resolve to the same classes the old ones did, with the same members. That is the one assumption I need to check in the build rather than take on faith.

I considered other ways to get readable code. I could leave the short names and add comments at each use, but then every file keeps the unclear imports and the comments can drift from the code. I could add aliases, but this file is Java and has no type aliases, and wrapper types would change behavior and allocation. Naming the real types is the only approach that helps every file and keeps behavior the same.

The renamed types are shared. MenuButton and MoreMenuButton receive their composer from other composables, and other files use the same classes. VaultUiKt has VaultButton and VaultLabel, CurrencyCardLayout has RenderAmountCard, and PlaceholderBuilder has the painter loading. Those files also use related types that should get proper names in the same pass. In CurrencyCardLayout, p2_2 becomes State and m3.Dp becomes the compose ui unit Dp. In PlaceholderBuilder, q2_2 becomes ProvidableCompositionLocal. In VaultUiKt, the composable-lambda factory becomes ComposableLambdaKt, which returns a ComposableLambdaImpl. I will do all of these together so no call site is left with mismatched names. Other files that import from e1 probably need the same treatment, and I still need to search for them. Names I cannot yet place, such as e1.o_2 in PlaceholderBuilder, I will leave alone rather than guess.

The edge cases are about behavior, not names. The dirty masks and shifts passed into quickActionButton must not move. That includes the 0x40000 and 0x30040000 constants, the trailing 4 and 1028 arguments, and MoreMenuButton's fixed false for compress. The restart lambdas must still capture the original changed and defaults values, not the dirty ones, so that a scope restart replays the call faithfully. The null check on the scope stays, so no lambda is registered when r() returns null.

For verification, the main check is that the project compiles with no remaining references to the old short names in the touched files. After that, a Compose UI test of the home menu should confirm three things. MenuButton and MoreMenuButton still render their labels and icons. A click still fires onClick or onMoreClick. Changing the menu button's data still triggers recomposition of just that button through the registered scope. A check that compress comes out false when defaults bit 32 is set would pin down the default handling too.